The plant detail screen does not list the plant's data rows. The rows already come in through the shared observer (kind 11), but the fragment has no place to keep them and does not put them on screen. Users should see the rows in the detail view's list, and the observer should be able to hand them straight to the fragment.

PlantDetailFragment holds the view models and the add button but nothing for the plant's rows. TaggedObserver is Java and reaches into fragments by plain field access; other fragments are already getting @JvmField fields for exactly this. So I give the fragment a nullable List<ListItem> field marked @JvmField. That lets kind 11 assign the rows directly without a setter, and it leaves the field null until data arrives. I also add a method that puts the rows into the plant_detail_list RecyclerView using a LinearLayoutManager and the existing ConsentAdapter, instead of writing a new adapter.

The observer can fire when the fragment has no view, so the method looks up the list through view?.findViewById and returns early if it is missing. I do not cache it in a lazy property, because a read that happens too early would keep the null forever. If items is null, the method shows an empty list. It copies the rows into a new ArrayList, since ConsentAdapter probably wants a mutable list, and the copy also keeps the adapter's data separate from the field. The layout probably still needs a plant_detail_list view, and kind 11 in TaggedObserver still has to set the field and call the method. A test should check that the list shows one row per item after an emission, and that nothing crashes when the view is gone.